Every Robolectric test class that runs against the terminal-service replacement repeats the same setup and teardown. Each one resets the app singletons and starts a fresh TerminalServer before every test, then stops it afterwards. The print-tools test is one of these classes. This copy-paste is easy to get wrong when a new test class is added, and the per-test server lifecycle should be defined in one place.

Today PrintToolsTest keeps its own TerminalServer field. Its @Before calls AppTestSupport.resetSingletons() and AppTestSupport.startServer() and then configures the app with that server. Its @After clears the device.root property and stops the server. LoginTest, OrderCheckTest, SettingsTest, ScannerTest, DeviceListTest and StatisticsTest repeat the same reset/start/stop code. I'll move it into one abstract base class that owns a protected server field. The base class gets its own @Before and @After, which reset and start the server, and stop it. Each test class then extends that base.

This relies on JUnit 4 ordering. A superclass's @Before runs before a subclass's @Before, so the server already exists when PrintToolsTest calls AppTestSupport.configure(server, 1). A superclass's @After runs after a subclass's @After, so the server stops after device.root is cleared. The base methods need names that differ from setUp and tearDown. Otherwise the subclass methods would override them and they would not run. The TerminalServer import goes from each test class. Some classes also drop their now-empty tearDown and the unused After/Before imports. PrintToolsTest keeps its tearDown for the system property. The existing tests should pass unchanged, which shows the lifecycle is the same.